The Nano and Nano 2 Bluetooth connect screens each build their device list with a different adapter. The two adapters do much the same job: hold the scanned devices, mark or seed the connected one, and route clicks. But their fields have different names and different logic, so a fix to one list does not reach the other, and the click handler and callbacks are tied to one of them. Both screens should share one device list adapter, with unchanged behaviour on the Nano 2 screen, so list handling stays the same across products.

Today the Nano 2 connect activity creates a `DeviceListAdapter` with the recycler view and mode 2. It fills in `devices`, `host`, `callback` and `bleManager`, then clears the list. It seeds the current device only when the `Nano2BleManager` reports a connection and knows its `BluetoothDevice`. When a real disconnect comes in, it walks `devices` and removes the entry for that address; otherwise it just calls `updateIfIdle`. `startScanning` shows the empty view and resets the scanning animation only while the adapter holds no devices. The device-info response and resume paths also call `updateIfIdle`.

The Nano screen does the same kind of work with its own `DeviceAdapter`, whose fields are `devices`, `context`, `itemListener` and `deviceManager`, plus `setCurrentAddress`. Keeping two adapters means the list behaviour can drift, so I want both screens on one adapter, `DeviceListAdapter2`. Its fields are `items`, `nanoActivity`, `listener` and `deviceState`, with `pendingState` and `setPendingAddress` for the marked device. Nano keeps constructing it in mode 1 and Nano 2 in mode 2, so per-screen layout choices probably still go through that int.

I'm adding a new adapter rather than bending `DeviceListAdapter` to fit Nano. `SwitchingCallback` still imports `DeviceListAdapter` next to the new one, so the old class probably still has other users, and changing its field names in place would ripple into them. A shared adapter with neutral names is easier to reason about than having one screen reach into fields named for the other product. In this activity the work is mechanical: the field type, each local of that type, and each field access move to the new names, and the control flow stays as it is.

Edge cases need care. `deviceState` is not typed to a specific manager, so this screen still casts it to `Nano2BleManager`. I must assign the Nano 2 manager from `AppContainer` here and never the Nano one, or that cast fails at runtime. The null checks on `deviceAdapter` in the disconnect, resume, scan and device-info paths stay. The nested size check in `startScanning` is redundant but does no harm, so I leave it. Seeding must still happen after the clear, so an existing connection shows up before any scan result arrives.

Several places use the Nano 2 adapter and must change with this file. In `SwitchingCallback`, the removal path drops the item from `items`, calls `updateIfIdle` and resets `pendingState`. `DeviceClickListener` needs its field and constructor typed to the new adapter. It should read `items`, `deviceState` and `listener`, and it now takes the position from `getAdapterPosition` and the connection state from `isConnected`. `BluetoothNanoActivity` moves from `DeviceAdapter` to the shared adapter as well. Before deleting either old adapter, I still need to check which callers remain.

Tests should pin down the Nano 2 behaviour through the switch. When the manager is connected with a known device, the list starts with exactly that device, and it starts empty otherwise. A disconnect for an address removes only the matching entry, while a connected update only refreshes. The empty view and scanning animation appear only when the list is empty. A click on a valid position reaches the switching callback only when connected with a known `nano2Device`, and clicks on out-of-range positions do nothing.